The loader manager no longer builds against the current AdLoader and cache APIs. The loader accessors it uses for priority, ready status, ad name, report status, source id, next loader and request manager have been renamed. The tracker type and the helper that starts a deferred load have also changed. The manager needs to follow these so the module compiles and behaves as before. Callers also want to ask whether the store already holds a valid loader for a key, matched by platform or ad name, without taking it out. Today they must fetch, which consumes the loader.

The manager is tightly tied to AdLoader. It reads a level for ordering and for logging, a ready-state integer to decide reloads and idleness, a slot name and a loader key for matching, an ad-info object for its description, and a next-loader link when clearing sets. The loader API now exposes these as getPriority, getStatus, getAdName, getReportStatus, getSourceId and getNext. The tracker type is now RewardCache, and the load trigger lives on LoaderCallbacks. Until the manager follows, it does not compile.

I am treating this as a mechanical rename and not a change in behaviour. Every comparison keeps its shape. Status checks stay at equal to 0 or greater than 0. Priority equality still decides which loaders compete with the candidate, and the loop still breaks at the first loader whose priority differs. The high/low swap in the pair selection still keys on equal priority. The ordered-clear argument is still 1 only when the handle is ordered and a next loader exists. I rename call sites rather than add adapters on AdLoader, because the rest of the module is moving to the new names at the same time. Two names for one thing would only blur the meaning.

One spot needs more care than a rename. In the release check, the second flag used the candidate's parent request manager. The nearest accessor in the new API is getRequestManager, so the flag becomes "the candidate's own request manager contains it". That is probably the intended meaning. I want to confirm on AdLoader that no separate parent accessor still exists, because this condition decides whether a loader gets dropped from the set. The createTracker, getTracker and ImageLoaderCompat field types all switch to RewardCache. createTracker still constructs an AdLoaderCache, so I need to check that AdLoaderCache is assignable to RewardCache.

The new query takes a key, an ad name and a platform name. It goes through getLoaderSet with onlyValid set, so it only sees what the usual valid-set lookup returns, and it never removes anything. A slot counts as a match when both filters are empty, when the platform equals the loader's platform, or when the ad name equals the loader's getAdName. It returns false when there is no set for the key. It dereferences slot.adLoader without a null guard, while other loops here check for a null loader first. I need to check that the valid-set path filters null loaders out, and guard explicitly if it does not.

Outside this file, the loader's accessors, the RewardCache type, LoaderCallbacks.loadAd and the AdLoaderCache relationship must all exist under these names. The log strings are unreadable constants, so I leave them alone and only swap the values concatenated into them.

Tests should pin the following. Ready/idle decisions follow getStatus exactly as before, with 0 meaning reloadable and positive meaning available. The candidate grouping stops at the first priority change. Matching by ad name works in the country and key filters. For the new query, an absent key gives false. Empty filters give true when any valid loader exists. Matching by platform alone or by ad name alone gives true, and a mismatch on both gives false. The set's size is unchanged after the call, so nothing is consumed.